Renaming a camera does not work. The resave request sends only the relative path "Camera/resave_camera", so it probably never reaches the front server. The rename should hit the correct full endpoint so users can save a new camera name.

In resaveCamera, a ResaveCameraRequest is built with the bare path "Camera/resave_camera", the activity as context and listener, and RequestCode.MOTIFYCAMERANAME. The bound id comes from camera.getCameraId() and the name from the argument, and then the request executes. Nothing in this method adds a base address, so the request class probably uses the string as its target as given. A relative path like that fails or goes to the wrong place. I plan to pass the full Frontserver address for the camera resave endpoint directly.

Another option is to prepend a shared base URL inside the request class. That would touch other requests, though, and I want this fix to stay inside the method. I still need to check how other calls build their URLs, so this one matches them. The bound id, camera name, and request code stay the same. A test should check that the request targets the full resave_camera URL with the right id and name, and that the callback gets MOTIFYCAMERANAME.